The invoke-adapter lambda sits on a project-local base class and returns a homegrown unit singleton, not the standard Kotlin ones. That makes it incompatible with Kotlin callers that expect real Kotlin lambdas and Unit. It should behave as an ordinary Kotlin zero-argument lambda returning Kotlin's Unit.

Right now InvokeAdapter extends LambdaBase. Its constructor takes a LambdaBase, casts it to ValueSupplier, and stores it as action. Both branches of invoke run action and return UnitSingleton.instance. Kotlin code that passes these objects around, for example casting a callback to a function type and invoking it, probably expects kotlin.jvm.internal.Lambda and kotlin.Unit. A private unit object is not equal to Unit.INSTANCE, so any identity or equality check against Unit would fail. That is why I move to Lambda<Object>, keep arity 0 via super(0), accept a Lambda<?> in the constructor, and return Unit.INSTANCE. I am not adding a conversion layer at the call sites.

The sibling lambdas, CustomsAffidavitLambda and CustomsAffidavitSupplier, get the same base-class and Unit switch. Their callers still pass InvokeAdapter instances, so those callers need a look to confirm they now hand over Lambda subclasses. The constructor cast to ValueSupplier still throws if the wrapped function does not implement it. A test should pin down that invoke runs the wrapped action exactly once for variant 0 and for other variants, and that it returns Unit.INSTANCE.